The add-sender screen no longer fits the rest of the app. Its view contract now declares a delete confirmation for GOK senders that are already added, and the screen does not provide it. It also still relies on an older set of helpers for loading state, the toolbar, density conversion, visibility extensions and application lookup, which the other screens have moved away from. The screen should build again against the current shared utilities. Tapping an added GOK sender should ask for confirmation before deleting it. Choosing a sender for GOK registration or for group selection should keep working.

Right now AddSenderFragment delegates LoadingView to LoadingViewFactory.createLoadingView() and gets LoadingView, ToolbarManager, Dimensions and the hide, show and isVisible extensions from the `unnamed` package. The origin of that package name is unclear to me. It converts its scroll threshold with Dimensions.dp(requireActivity(), 2). It sets up the toolbar through supportActionBar, setTitle, setMenuItemAction and addMenuItemAction. It finds the application with AppLookup.androidApplication(this)?.appComponentManager and stores the chosen sender through selectForGok or selectForGroups, depending on where it is about to navigate.

The need comes from the presenter side. AddSenderView now extends the LoadingView in pl.norratix.gminformix.view and declares showDeleteDialog(townId, senderId, senderKind). AddSenderPresenter calls it when the sender is GOK and isSelected is true. The fragment implements neither that LoadingView nor that method, so it stops compiling. The same helper move is already done elsewhere. NewSenderInfoFragment and the new GroupsSelectionFragment use AppLookup.findApplication(this)?.componentManager, LoadingViewFactory.create(), the ToolbarManager from view.utils with attachToolbar and setToolbarTitle, and show from utils.extensions. So I am aligning this fragment with them rather than keeping wrappers around the old helpers. Shims would just leave two parallel toolbar and loading APIs in place.

Concretely, I swap the imports to the pl.norratix LoadingView and ToolbarManager, the utils.extensions hide, show and isVisible, and anko's dip. promptThreshold becomes requireActivity().dip(2), which is still lazy, so the activity is only needed once the fragment is attached. I leave isGone, WithTutorial, LoadingViewFactory, AppLookup and the presenter and view imports where they are. For the toolbar, attachToolbar(this) replaces supportActionBar(this), and setToolbarTitle takes the same Html-stripped string. inflateMenu(R.menu.select_senders) {} inflates the menu with an empty callback. The search item no longer comes through addMenuItemAction. I look it up with toolbar.menu.findItem(R.id.action_search).let, so the body that expands the SearchView and clears focus stays the same and still gets the item as `it`. findItem can return null only if the menu were not inflated, and inflateMenu runs just before it.

For navigation, both goToGokRegistrationView and goToGroupsSelectionView now call componentManager?.selectSender(sender) before navigating to their separate destinations. The component manager no longer distinguishes the two purposes, so each destination screen has to read the same selected sender. GroupsSelectionFragment injects through groupsSelectionComponent, and I still need to check that its presenter and the GOK registration screen pick the sender up from there. The `selected` flag in goToGroupsSelectionView stays unused, as it is today. If the application or component is missing, injection and selection are still skipped silently through the safe calls.

showDeleteDialog creates DeleteSenderDialogFragment.newInstance(townId, senderId, senderKind) and shows it on childFragmentManager with the tag "tag:deleteGok". The fragment already implements DeleteSenderDialogListener and onAcceptDeletion, so the answer should come back here. I need to confirm the dialog resolves its listener from the parent fragment and not from the activity, since it is attached as a child. The presenter returns early when senderId is null, so the dialog never receives a null id.

A test should pin down a few things. A selected GOK sender opens the delete dialog under that tag. An unselected GOK sender goes to registration, and a non-GOK sender goes to groups selection, both with selectSender called before navigate. Accepting the dialog should lead to deleteSender and a refreshed list. The inactive-senders prompt threshold should still be two dips, and the search field should still open expanded without focus.